The Dagger injector for the splash screen is declared over Object, not SplashFragment, so the subcomponent and its factory do not name the fragment they inject. The splash fragment should get a correctly typed injector so its dependencies are wired properly.

Right now SplashFragmentSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. The bind method in FragmentBuildersModule_ContributeSplashFragment takes that factory. With Object as the type argument, the subcomponent has no members-injection target tied to SplashFragment, so the fragment's fields probably never get a typed injection method. Dagger-android's map keying also probably depends on the concrete class. The fix is to parameterise both the subcomponent and the factory with SplashFragment and import it from com.elriren.realestate. Widening or casting elsewhere would only hide the mismatch.

The same Object typing exists on MainActivitySubcomponent, so that needs the same treatment with MainActivity. The provider factories in this package import Factory, Preconditions and Provider from non-Dagger packages, and those need to point at dagger.internal and javax.inject. A test should check that injecting a SplashFragment fills its injected fields.